Activating the daily unlimited offer from UnlimitedDailyFragment fails on newer Android releases, because they reject a PendingIntent created without a mutability flag. The offer should schedule its repeating CountService alarm as before, on every supported release, so the remaining-minutes counter keeps running.

When the user activates the offer, the fragment builds an Intent for CountService and wraps it with PendingIntent.getService using request code 0 and flags 0. It then hands it to AlarmManager as a repeating ELAPSED_REALTIME alarm, due immediately and then every 30 minutes. Newer platform releases require apps that target them to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws before the alarm is ever set. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only allow changes that nobody needs.

CountService cancels the same alarm once the time runs out. It builds its PendingIntent with request code 0 and FLAG_IMMUTABLE, so the fragment should use the same flag to keep the two matching. Otherwise the cancel may not find the alarm. The existing comment about the same request code and intent replacing the earlier alarm still holds. Other PendingIntent calls elsewhere in the project still need a look. A test should check that activating twice leaves one alarm, and that CountService's cancel removes it.